The startup run only reports whether the config was read and which URL the web view loaded. It tells us nothing about what is actually drawn on screen. It should also print the composed screen as an indented tree, so a developer can check what the app shows without a device.

Right now StartApp builds MainActivity with Robolectric. It prints whether controller.appData is set and the last loaded URL from the web view shadow, then stops. The activity has a composer whose root is an R.q_2.Node tree. Each node has a type, an optional view, an optional text and children. That tree is what I want to see. One frame is probably not enough: effects run during the first composition and set state that only the next frame reflects. So I call activity.composer.recompose() once before printing.

For printing I walk the tree recursively and indent two more spaces per level. Each line shows the node's type, then the view's simple class name only if a view is present, then the quoted text only if text is present. Walking root.children instead of root itself keeps the placeholder root out of the output. A useful check is that the output includes the expected screen nodes after the recompose.